The call status list adapter (CallStatusProvider) does not build against the real Kotlin standard library and Glide. Its imports point at packages such as core and functions, and its avatar loading calls Glide methods named n and A. Both should resolve to the real APIs so the followee list compiles and shows avatars.

In CallStatusProvider, Unit, the Function1–Function3 interfaces and Intrinsics come from packages named core, functions and lang. It is unclear what those are. The Kotlin runtime ships these types in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. The avatar bind chains Glide.with(ivFolloweeAvatar) into n(imageUrl) and then A(ivFolloweeAvatar). The public Glide builder methods for that are load and into, and I expect those single-letter names not to resolve. I keep the arguments as they are: the user's image URL and the same ImageView.

The rest of the bind logic stays as it is. That includes the divider, which is hidden only when getBindingAdapterPosition() is 0, the name and description text, and the like/dislike toggles. The other files in this effort get the same move to kotlin.* and androidx.compose names, and some imports there still need a look. The check here is that the module compiles and that a bound row loads the avatar URL into ivFolloweeAvatar.